Several small helper values in the series rails have names that describe the wrong thing. The one that supplies the poster URL is called "ItemTitle", the one that supplies the title is called "ItemSubtitle", and the ones that build list keys are called "Action". This misleads anyone wiring up or reading the rails. Rename them so each name says what it provides, with no change in behaviour.

Today continueSeriesItemTitle returns the entry's posterUrl and is passed to the rail's imageUrl parameter. continueSeriesItemSubtitle returns the entry's title and feeds label. continueSeriesAction builds a "kind:streamId" string, and recentSeriesAction returns series_id. Both of those go to the Rail's key parameter, not to onClick. Each name contradicts its use. That invites someone to pass the "title" helper as a label and show a URL, or to treat the key as a click handler. I'm naming them for what they return: the poster, the title and the key. They stay top-level vals rather than becoming inline lambdas in the rails, because the continue-series and recent-series rails reference them as shared values.

This is a pure rename. The lambda bodies stay identical, including continueSeriesFormatter, and so does the key format. Lazy-list keys therefore don't shift and item state isn't lost. Both call sites, ContinueSeriesRail and RecentSeriesRail, need their references updated. I should also search for any other users of the old names. A compile is the real check here. An existing test of the key string, if there is one, should still pass unchanged.